TrackBinWriter still goes through the old BLE path. It uses the standalone encoding helpers, AccountManager.bleManager.syncTrackTotalData and syncTrackPoint. The rest of the app now sends watch commands through the Oplayer manager. Track export should send its start packet and track points through that same manager, so that syncing a generated route reaches the watch the same way other commands do.

Right now, while writing the BIN file, the writer calls encodeLatLngPair16 and encodeLatLng8 as bare functions. It then hands the total distance and file name to AccountManager.bleManager.syncTrackTotalData. It sleeps 1 s, and if trackPoint is non-null it calls syncTrackPoint with trackPointName!!. Other call sites are moving off the old holder singletons. The password dialog moves to getOplayerManager(), and the disconnect task and BleWatchManager take the connection and callback from ManagerHolder.getLogManager(). So this writer would keep depending on a path the rest of the code is abandoning.

I'll qualify the encoders as ShareUtils members. I'll replace the sync calls with AccountManager.getOplayerManager().startTrajectorySend and sendTrackPoints. The start packet's value is a 4-byte field carrying total distance, so I pass distance.toLong(). Converting this way may drop any fractional part of distance; that still needs a check. sendTrackPoints wants RealmList<String> for the names. I'll cast trackPointName with an unchecked-cast suppression rather than change the class constructor, since callers probably already pass a RealmList. That assumption still needs a look, because a mismatch would only fail at runtime. The 1 s blocking sleeps and the null-check ordering stay as they are. A test should pin down that the start call receives the distance and file name. It should also check that track points are sent only when trackPoint is non-null, and that the file bytes are unchanged.